The swipe-to-refresh list binding, like the other generated-style bindings in the project, is written against a helper class and short overrides whose names say nothing (r, w, y, p, h, n, s, z, f, u). Readers cannot tell what each step of setup, binding or change tracking does without tracing it, and the comments repeat the same names. The binding should be expressed through the standard data binding API names and signatures, with comments to match, so it reads and maintains like any ordinary data binding class. Its behaviour must stay exactly the same.

Today the constructor collects its three view slots through n_2.r, tags the root with y, builds the RefreshListener and then calls p to mark everything dirty. The binding pass lives in h, which reads the view model's refreshing StateFlow, turns a null or missing value into false through n_2.w, and attaches refreshCallback only when bit 0x4 is set. n reports pending work, s dispatches field changes by local id, and z accepts variable 61, sets bit 0x2, then calls f(61) and u. The logic is fine; what is wrong is that none of these names says what it does, so even the comments have to explain them.

Each of these maps onto a well-known data binding member. r is mapBindings, w is safeUnbox, y is setRootTag, p is invalidateAll, h is executeBindings, n is hasPendingBindings, s is onFieldChange, z is setVariable, f is notifyPropertyChanged and u is requestRebind. I want this class to use those names directly, and I will drop the n_2 import. I could add a thin layer of descriptive wrappers over the short names instead, but that leaves two vocabularies side by side. The RecyclerRefresh, SettingRadio and Settings bindings are being moved to the same names, so the project ends up consistent.

Two signatures need care. mapBindings takes an extra leading argument, which I pass as null, ahead of the root, the count of 3, null and the id table. onFieldChange takes its arguments in a different order from s: the object comes second and the int field id last. The body has to keep passing the object and the field id to the same handlers, so onRefreshingStateChange still gets the StateFlow and the id it got before. executeBindings and onFieldChange become protected. That only compiles if the superclass chain declares them protected and not public, and if mapBindings and safeUnbox can be reached from this class without the import. ListItemBinding3 and its base still need a look to confirm both.

The other bindings change in the same way, and every override in this class has to move at once. A method left on an old name would quietly stop overriding anything, and the framework would never call it. Marking each one with @Override keeps that honest: a wrong name or signature fails at compile time instead of going silent. I will also reword the comments that name h and z, so they describe executeBindings attaching the listener only on the first bind and setVariable swapping the view model.

A test should fix the behaviour in place rather than the names. After construction, hasPendingBindings should be true, and the first executeBindings should attach the refresh listener. A later rebind should not replace it. With no view model, or a refreshing flow holding null, the spinner should read false. setVariable with id 61 should return true and schedule a rebind, and any other id should return false. Changing the refreshing StateFlow should reach onFieldChange under local id 0 and mark the binding dirty. onDismiss should do nothing when the view model is null.